The view model that drives the scan screens exposes almost all of its state as public fields named with single letters (a, b, d, g through q, u), plus one misleadingly named messageState that actually holds the scan's progress. Everything that reads them, including the screens, the video compression runner and the tests, ends up writing things like model.h or model.b.moveToTrash, which tells a reader nothing. I want every field to carry a name that says what it holds, so the code can be read and changed without looking up the doc comments. Behaviour must stay exactly the same.

Right now ScanViewModel keeps its Application in a, the trash PackageHolder in b, and a string of MutableState fields in d and g through q. The finished Scan sits in u. The scan state, which moves from UnitValue to Scanning to ScanFailed or ScanDone, is in a field called messageState, which suggests it holds a message. Only DUPLICATE_MIN_BYTES, findingsState, largestFilesState, allDuplicates, scanRoot and openTarget already have real names. The doc comments above each field are the only place the meaning is written down, and every caller has to keep those comments in mind.

These fields are public and read from several places. ScreensKt collects model.h for the apps list and model.messageState for the scan state. The Kotlin CompressionRun writes model.p and model.q and uses model.a and model.b. ScanHomeTest reads k, m, n, g and j and calls moveToTrash on b. So this is a rename across files. Nothing in ScanViewModel itself has to change behaviour. I'll name each field after its doc comment: application, trash, scanState, summaryState, duplicatesState, appsState, trashItemsState, trashedPathsState, rootState, trashResultState, oldDownloadsState, oldScreenshotsState, videosState, compressionState and compressionLogState. The finished scan becomes finishedScan and stays volatile, because start hands the work to an IO coroutine and the handoff between previous and scan depends on that.

I could instead wrap the fields in getters and leave the storage names alone. That would double the surface, and the Compose code and the Kotlin runner already read the fields directly, so plain public final fields with good names are the smaller change. The same problem shows up one level down. InstalledApp.a becomes removableApps. TrashResult's c, which is the list of original paths that undo checks, becomes paths. CompressionRun's a, b, c and d become line, index, count and progress. That file's doc comment currently explains those letters one by one, and it can lose those explanations once the names carry the meaning. Those classes have more callers I still need to track down and update.

Edge cases are about anything that finds members by name rather than by compiled reference. The test builds a listener through a reflected Constructor. That probably goes by type and not by field name, but I should check it, along with any other reflective or string-based access in the project. Some comments in ScanViewModel still mention the old letters, such as "(i) and their original paths (j)", "p and q follow it" and "l tells what moved". They also need a pass, or they will point at fields that no longer exist. ScreensKt has a similar stray comment about model.h.

While I'm in ScreensKt I'll fix a few related readability problems next to the field accesses. The RecomposeScope's d is assigned the restart lambda, so that becomes block. One comment explains 146 in garbled form and should say 0x92. Another names an unclear r22.b0 where it means removePrefix. These touch only comments and one property name, so they carry no behaviour.

For tests, the existing ScanHomeTest cases already cover the behaviour that matters here. The scan root lands in the root state. Old downloads and screenshots are ordered largest first. There is one duplicate group with one other file. After a resume, a file moved to the trash appears in the trashed paths set and the cleared lists are filled again. Those cases should compile against the new names and pass unchanged, which confirms the rename changed no behaviour. Since nothing new happens, I don't need a new test. What matters is that every old access is gone and the build is clean across the Java, Kotlin and test sources.